The support chat only shows part of the dialog. It draws the user's own messages and an answer's cards. It leaves out the day's date header and the info lines the relay sends, such as "searching for an operator" and "operator joined". Those lines already reach the dialog, but nothing shows them on screen. The chat should show the whole transcript, in order: messages, cards, date headers and info lines, along with the suggestions. A user should see when an operator is being looked for or has joined. Right now that happens silently.

In its init block, SupportChatViewModel collects DialogViewModel.updates and builds the messages list inline. It uses mapIndexedNotNull with two branches. A UserMessage becomes a UserMessageUi whose id is the message id plus its index. A CardsItem becomes a CardsUi, built through a private cardPart helper and mapStatus. Everything else maps to null and is dropped. Suggestions become SuggestUi from their text. That is why date headers and InfoMessageItem lines never reach the state, even though HandleChatEvents puts the SEARCH and INFO items into the dialog.

A complete mapper already exists: the updateChatItems extension on SupportChatViewModel in app.ui3. It handles user messages, operator messages, cards, widgets, date headers and alerts, and it also manages the suggestion strip through showSuggests and remaining. I could keep growing the inline when, adding DateHeader and InfoMessage branches. That would duplicate that mapper and drift from it. Instead I will make updateChatItems non-private and call it from the collector, then delete the inline mapping, cardPart and the imports they alone used.

updateChatItems needs a few fixes to work on this model. The model's types are InfoMessageItem, ButtonsItem, CardsItem, DateHeaderItem, IncomingMessage and RateMessage, so I will import them under the aliases the function already uses. Suggestions need the Suggest cast, as the inline code had. mapStatus has to come from ModelMappersKt. _state becomes state. mapIndexed becomes mapIndexedNotNull so unmapped kinds are skipped rather than emitted as nulls. The user-message fields also need adjusting to the model. The function clears items even when there are no suggestions, so the strip resets on each update, and its overflow rules around five suggestions stay as they are. InfoMessage's MessageType cases must also become SEARCH, ALERT and INFO to match the enum. VoiceMessageItem needs an AlertUi branch that draws InfoMessage.

Tests in AssistantChatTest should check three things. The state holds one DateHeaderUi reading "Сегодня". The AlertUi lines come out as SEARCH then INFO, and their text appears on screen. The existing card title and button checks still pass.